The parameters in this block class have names that say nothing, and that makes the code hard to follow. In the ray-pick override, the two positions are called `locator1` and `locator2`, and the metadata conversion uses a bare `i` for the metadata value. A reader cannot tell which position is the start and which is the end, or that `i` is a packed meta value. I want descriptive parameter and local names in these methods, consistent with the naming cleanup in related classes. Picking, metadata encoding and decoding must behave exactly as they do now.

`pickCandidate` sets `shapeIndex` to each of the 8 shape indices in turn and asks the superclass for a hit, skipping indices found in `slots`. It then clears those slots. It keeps the candidate whose `center` has a squared distance to the second position strictly greater than the running best. The second position is the only one the method reads itself, and the name `locator2` hides that it is probably the far end of the ray. Calling the pair `start` and `end` makes the distance comparison readable. `getStateFromMeta` sets `HALF` to TOP when bit 2 is set, and `FACING` to `Direction2.fromIndex(5 - (meta & 3))`. `getMetaFromState` builds the same layout in reverse. Here `i` is really the meta value, so I name it `meta` in both methods and in the example comment.

This is a rename only. Parameter names are not part of an override's signature, so the superclass and all callers stay compatible and nothing else has to change for it to compile. I keep the loop counter `i` in `pickCandidate` as it is, since there it is an ordinary shape index. I could also tidy odd forms such as returning `meta |= ...` instead of a plain OR, or rework the selection logic the comment describes. I leave those alone on purpose: that would turn a readability change into a behavioural one, which belongs in its own review. The sibling classes getting the same treatment (`hitLiquids`, `chance`/`fortune`, acceleration parameters, `block`) follow the same rule.

A test should pin down that nothing moved. For every meta value 0 through 7, decoding and re-encoding should give the same meta, and a known case should hold: meta 5 decodes to the top half with `Direction2.fromIndex(4)`. `pickCandidate` should return the same candidate as before for a fixed state and ray, including the tie case where the lower index wins.